The cart state model shared by the history screens has a generic name that makes it look like the app-wide cart state, although it holds a history cart next to the current one. It should carry a history-specific name so readers and callers aren't misled.

Right now `HistoryDetailActivity` imports `CartState`. It types its `state` property from `viewModel.state` as `CartState` and builds one in `viewModel.attach` before anything reads `originalCart` or `currentCart`. `HistoryLastCartActivity` binds a `CartState(Cart(args.currentCartUuid), Cart(args.historyCartUuid))` to its presenter. The class itself holds a reassignable `currentCart` and `historyCart` and a list that defaults to an empty ArrayList. It is clearly tied to history, so the generic name invites confusion with other cart state.

I'll do a plain rename to `HistoryCartState` and move its file to match, with no change to fields or defaults. A typealias would keep the misleading name alive, so I won't add one. The view models whose `state` or `bind`/`attach` signatures use this type probably need the same rename. The detail activity passes `notification` and `id`, so that call still needs a look against the constructor. A test should confirm that binding still hands over the same cart pair and that `list` still defaults to empty.